On the fitting room details screen, tapping an item with goods_type "1" in the horizontal list of other goods does nothing. It should open that product's detail page, the same way the other item types already open their screens, so users can browse related goods.

In the item click listener on adapterb, each goods_type case builds an Intent. Case "2" and cases "5", "6" and "7" each lead to a screen opening. Case "1" is different. It creates intentShopList, puts the item's id as the "id" extra, sets ChanPinXQActivity as the class and sets the flags to FLAG_ACTIVITY_SINGLE_TOP. Then it breaks without ever calling startActivity. The Intent is built and thrown away, so a type-1 tap is silently ignored. The comment above the listener also leaves "1" out of the list of types that open something, which matches that behaviour.

The fix is to start intentShopList before the break, with the extras and flag unchanged. I won't restructure the switch into one shared start call, because the other cases may differ in how they launch. I'll also update the comment so it says "1" opens ChanPinXQActivity. Unknown types still open nothing.

A Robolectric test should open the screen with a cate_id. It should click a child in the recyclerViewH list and assert that the next started activity is ChanPinXQActivity with the expected "id" extra.